The private helpers in CreateJob that pull a presigned URL out of a server response are named with a typo, "gePreSignedUrl", which reads like a misspelled getter. They actually parse a JSON body and return the string under a given key. The misspelling makes the code harder to search and read, and it hides what these helpers really do. Both the static two-argument form and the three-argument instance form should get a correctly spelled name that describes the parsing. All call sites and doc comments that mention them should be updated to match. Behaviour must not change.

Right now CreateJob has two private methods called gePreSignedUrl. One is a static method taking a ServerResponse and a key. Its Javadoc says it returns the string under the key, or null for an empty body, a missing or null key, or unparsable JSON, and that parse errors are printed rather than thrown. The other is an instance overload with an extra isPageInfo flag. Its comment says isPageInfo does not change the result. Several methods call the static form after a 200 status check, with keys such as "URL", "DownLoadUrl", "FlatFileUrl" and "AWSDownload", or with a key or presignKey passed in by the caller.

The problem is only the name. "ge" is a typo, and even spelled out as "get" it would suggest a simple accessor, not JSON parsing that can quietly return null. I'm choosing parsePreSignedUrl because it says what the method does and keeps the spelling of PreSignedUrl already used in the file. I considered just fixing the typo to getPreSignedUrl, but I want the name to hint that parsing happens and null can come back. Both overloads get the same new name, so they still read as a pair. Their signatures, static versus instance, and bodies stay exactly as they are.

Since both methods are private and no other code file changes, the update should be limited to CreateJob. I still need to check for reflection or string references to the old name. The call sites to change are in the upload-URL path, the keyed presign lookups (including the one that breaks out of its loop so the log line runs), and the download path that picks between Image, PDF and other keys. Two doc comments also need fixing: the overload's comment that calls it "the static gePreSignedUrl", and getImagePreSignedUrlNew's comment that refers to "the same null results as gePreSignedUrl".

Nothing changes at runtime, so any tests mainly need to keep passing. If I add one, it should confirm that the parser still returns the value for a present key, and null for an empty body, a missing key, a JSON null, or malformed JSON, without throwing. A check that the class compiles with no leftover references to the old name covers the rest.